The half-screen game web view fragment no longer builds. The game view model, the link client's push registration, the server-time helper and the room user status object it depends on have all been renamed or moved, and other room screens are already moving to the new forms. The fragment needs to compile against these updated APIs and behave as it does today. It should still join the game's chat room and reload it when the id changes, pull recent history, show failed bets only to managers, allow list dragging only for managers in a hall room, and unregister cleanly on exit.

Today `handleAlps` reads `is_hall_room` from the arguments, stores the `gameId`, and asks `webViewModel` for a room id. It then observes the room-id LiveData, and each emission is saved into `roomId2` and passed to `enterRoom`. `enterRoom` pulls message history through `pullMessageHistoryExType`, starting at the current server time, with a limit of 20 and `QUERY_OLD`. `registerGameMessageListener` registers a `RoomGameMessageReceiver` for `PushType.GAME_ROOM_PUSH_MESSAGE`, and `exitRoom` leaves the chat room and unregisters that push type. Messages with `msgType == 4` are dropped unless the user is a manager, and `canScrollVertically` returns true only when `isHallRoom` holds and the user is a manager.

None of this logic is wrong. The fragment breaks because its collaborators changed shape. The view model now exposes a game chat id request and a result LiveData whose value can be null. The link client calls these registrations push receivers rather than push listeners. The server-time helper is reached through `AppUtilsKt`. Room user status is reached through `RoomUserStatus.INSTANCE`. I could add compatibility aliases in the view model or the link client to keep the old names working, but the other room screens (the user card dialog, the owner bottom window, the web room fragment) are already moving to the new forms. Aliases would leave two ways to call the same thing. So I update the call sites here and leave the behaviour as it is.

The one change that goes beyond renaming is the null case. The new result LiveData can emit null, and passing that into `enterRoom` or storing it in `roomId2` would try to join a non-existent room and later exit it. I return early from the observer on null, so only real ids update `roomId2` and trigger `enterRoom`. Register and unregister must keep using the same `GAME_ROOM_PUSH_MESSAGE` type under the new receiver names. Otherwise the receiver would outlive the fragment. The manager checks keep the same conditions and only change how the status object is reached. The `INSTANCE` access form is a little unusual for Kotlin, but I match it to the sibling call sites.

Tests should check that a null from the chat id result neither calls `enterRoom` nor changes `roomId2`, and that each non-null id triggers exactly one `enterRoom`. They should confirm that `exitRoom` unregisters the same push type that was registered. They should check that a `msgType` 4 message is dropped for a non-manager and handled for a manager. They should cover `canScrollVertically` for all four combinations of hall room and manager. They should also check that the history pull still starts from the server time with a limit of 20.